The hotel details view model exposes its Compose-backed state through Java-style getter functions such as getSearchDate(), getNumberOfRooms() and getDetailsLoadingStatus(). That reads awkwardly from Kotlin UI code and sits oddly beside roomRates, which the rooms screen already reads as a property. Read-only state should be read as Kotlin properties so call sites in screens like HotelRoomsScreen are consistent and idiomatic.

HotelRoomsScreen reads view model state in several places. The top bar subtitle calls getSearchDate(). The bottom bar's item count uses getNumberOfRooms(), falling back to roomRates.size. The load-more button's spinner checks getDetailsLoadingStatus() against PAGINATING. The cancellation policy sheet calls getCancellationPolicyModel(). In HotelV2DetailsViewModel each getter just returns the value of a backing state holder, so I'm turning them into read-only properties with custom get() accessors rather than stored vals. That keeps every read going to the state's value at composition time, which is what makes recomposition track it. A stored val would capture a snapshot once and stop updating. The private or internal setters stay as they are. Only the public read surface changes, so behaviour should be identical.

In this screen I replace the call sites with property access: searchDate, numberOfRooms, detailsLoadingStatus and cancellationPolicyModel. The null fallback on numberOfRooms and the PAGINATING comparison stay unchanged. Other getters on the same view model, such as banners, photos, hotel and filterModel, become properties too, so other screens probably have callers that need updating. The compiler will flag them. A test should confirm the subtitle, item count, spinner state and policy sheet still follow updates to the underlying state.